The date picker's listener still relies on a second helper class, CommonAppHelpers, for its checked date parsing. It should get that parsing from the shared CommonHelpers class it already imports, so the other helper can be retired. The displayed date and its fallback must not change.

Today `onDateSet` stores the raw "yyyy-MM-dd" string in `fragment.selectedDayoff`. It then parses the string with `CommonAppHelpers.parseDateChecked`. On success it shows the date reformatted as "MMM dd, yyyy" through `app.util2.AppUtilsKt.formatTo`; if parsing returns null, it shows the raw string. The plan is to make the same `parseDateChecked` call on `CommonHelpers`, with identical arguments, and drop the `CommonAppHelpers` import. For formatting, I switch to `r1.h0.f.r`, which `ConfirmClickListener` and `ScheduleChangeDialog` use in the same slot. Its name is unclear, so I still need to check that it formats with the given pattern exactly as `formatTo` did.

The null fallback and the assignment to `selectedDayoff` stay as they are. The same migration has to reach `SwapScheduleRequestDialog`, `ConfirmClickListener` and `ScheduleChangeDialog`, each of which also loses its `CommonAppHelpers` import. A test should pin three things: a valid "yyyy-MM-dd" input renders as "MMM dd, yyyy", an unparsable input is shown verbatim, and `selectedDayoff` always keeps the raw string.